In the convenient list, the "+N more images" overlay shows up on posts with three or fewer images, because list rows get reused when scrolling. Also, when the play index changes with a header present, the wrong row refreshes. Both rows should display correctly.

In the image branch of the binding code, more_bg_layout becomes visible with the "+%s" count only when bean.getImgs().size() is greater than 3. Nothing hides it otherwise. A recycled holder that once showed an item with more than three images keeps the overlay when it is rebound to an item with fewer. The fix is an explicit else that sets it to GONE, so every bind sets the state. Resetting it unconditionally before the check would work too, but the else keeps it next to the existing branch.

setPlayIndex stores a list index and passes it straight to notifyItemChanged, which expects an adapter position. The existing comment already says the two differ when there is a header. Keeping playIndex as a list index and adding mHeaderCount only at the notify call fixes this without touching the code that reads playIndex. That code probably compares it to a list index, but it still needs a look. A test should cover a recycled row moving from five images to two, and a play-index change with one header.